Data validations defined in the meta model can only be identified by a free-form type string, and there is no common way to ask a validation whether a value is acceptable for a given object. Callers need a typed validation kind and a uniform validity check.

Today DataValidation stores the rule kind as a string set through its setter, and getType() is its only view of that kind, overriding the interface. Anyone who wants to act on a validation has to compare strings and cannot ask the validation itself to judge a value. I am changing IDataValidation to expose a typed kind and an isValid(context, object, value) check. getType() stays on the class as a plain public method, no longer an override. In the base class, isValid returns true. A unique validation cannot be decided from one value, so it is enforced when the object is committed. Subclasses with real rules probably override isValid, and every other implementer of the interface needs a look.

To map the string to the enum, I return null for null. "EqualsTo" needs a special case because uppercasing it does not produce EQUALS_TO. Every other string is uppercased and passed to valueOf, which throws on a name it does not know. That edge case needs checking against the type strings the meta model actually uses.

Tests should cover null, "EqualsTo", a plain name such as "Unique" in mixed case, and the base isValid returning true.